When I create my own first archive in the older archive editor and pick a new avatar before saving, the archive saves and the screen closes, but my user profile keeps its old avatar. The new picture should become my profile avatar as well. Otherwise the profile and my own archive show different faces, and the user has to set the picture a second time.

In EditArchivesActivity, the save path that runs after a cropped avatar comes back (IMAGE_COMPLETE with a fileName) builds an UpdateAvatarNewProtocol from that fileName inside a Runnable. Then it goes straight on to work out info_sex from "男" and the other archive fields. The protocol object is constructed but never sent, so nothing tells the server about the new avatar, and the user row's avatar stays as it was. The fix is to call postToServer() on that object right where it is built, before the archive fields are handled. I wrap it in a try/catch that prints the stack trace, so a failed upload does not stop the archive itself from saving. I am not moving the upload to some other place, such as the crop result handler. The code already prepares the protocol at this point, and sending it only on confirm means a crop the user later abandons is never uploaded.

The test should drive the real flow. It opens the editor as a first add with an empty MyselfrelationInfoVar bundle and fills name, sex, birthday and places. It writes a real JPEG into the cache, feeds it back through onActivityResult the same way the crop screen answers, and taps sureTv. It waits for the activity to finish, then checks that the user row's avatar ends with the file name.